On the home screen, tapping the Geometry row opens a different screen from the one Algebra uses, and the topic index is passed under an extra that the topic screen does not read. Every topic title should open the shared topic list screen. That screen should show the entries and title for the topic that was tapped, Geometry included.

In the adapter's click handler, the " Algebra" branch starts Algebra with the row index under the extra "position". The " Geometry" branch starts a separate Geometry activity under that same key. The topic screen that lists entries by index probably reads "pos", so the index never arrives. Geometry also goes through its own screen instead of the shared one. The fix is to put the index under "pos" in both branches and point Geometry at Algebra.class. Algebra then probably picks the title and list from the index. I am keeping the title matching with its leading space as it is, because other branches and the toast fallback depend on it.

Other branches of this chain probably need the same retargeting, so I still need to check the rest of the file. Tests should pin several things. Tapping Algebra should give Algebra.class with "pos" equal to Constant.algebra. Tapping Geometry should open a screen titled "Geometry". A title without the leading space should do nothing.